The callback-taking helpers in ShiftSchedulerUtils accept our own one- and two-argument callback interfaces, ShiftCallback and ComposableFunction2. Examples are withSideEffect, withDelayedSideEffect, createWrapperFlow, withSideEffectAfter and runSuspendingInvoke. A plain Kotlin lambda or a standard Kotlin function object can't be passed to them without wrapping. The remembered callbacks handed to switchRow, rememberLauncher, drawCanvas, disposableEffect and joinToString are cast to those interfaces too. These helpers should accept Kotlin's ordinary one- and two-argument function types instead, so callers in Kotlin and Java can pass normal lambdas. The arity check must still report 1 and 2 correctly for those callbacks.

Today the arity helper in ShiftSchedulerUtils first requires a FunctionMarker. It then reads the arity from FunctionBase via getArity(), maps ValueFactory to 0, ShiftCallback to 1 and ComposableFunction2 to 2, and keeps Lambda3, Lambda4 and Lambda5 for the higher counts. The Modifier extensions withSideEffect, withDelayedSideEffect and withSideEffectAfter, plus createWrapperFlow, take a ShiftCallback and pass it into SideEffectModifier, DelayedSideEffectModifier or WrapperFlowModifier. runSuspendingInvoke takes a nullable ComposableFunction2. Throughout the settings screens, values read from composer.rememberedValue() are cast to ShiftCallback before they reach switchRow, rememberLauncher, drawCanvas, graphicsLayer, disposableEffect, joinToString and textInputDialog.

The need is interoperability. Because the parameters name project-local interfaces, a standard (Any?) -> Any? lambda doesn't fit them. Each lambda class in the codebase also has to implement our interface rather than Function1 or Function2. ComposeLambda, for instance, implements ComposableFunction2 today, and ShiftFormSections takes ShiftCallback parameters. The plan is to make the one-argument slot the Kotlin type (Any?) -> Any? and the two-argument slot (Any?, Any?) -> Any?. In the arity check, the ShiftCallback and ComposableFunction2 branches become Function1<*, *> and Function2<*, *, *>.

I could keep ShiftCallback and make it extend Function1, but then every parameter would still name the narrower interface, and ordinary lambdas would still be rejected. Changing the parameter types is the change that actually widens what callers can pass. I'm leaving ValueFactory and Lambda3 through Lambda5 alone. The onDismiss cast to ValueFactory in the rate dialog stays as it is, so this work covers only arities 1 and 2.

For the arity check, the branch order matters. FunctionBase is still tested first, so any object that exposes getArity() keeps reporting its own value. Only objects that are not FunctionBase and not ValueFactory fall through to the Function1 and Function2 tests. The FunctionMarker guard stays in front. That means a bare Java lambda typed as Function1 still returns false unless it also carries the marker. I need to check whether the call sites depend on that.

The casts of remembered values (BackupLambdas, SettingsLambdas, DividerDrawLambdas, RegionNameLambdas and the rest) only succeed if those classes implement Function1 or Function2. Every lambda class that used to implement our interfaces has to be switched over, as ComposeLambda is being moved to Function2<Object, Object, Object>. Otherwise these become ClassCastExceptions at composition time. The callees need the same treatment: SettingRows.switchRow, Profiles.rememberLauncher, ModifierUtils.drawCanvas, UiHelpers.graphicsLayer and disposableEffect, CollectionExt.joinToString, and the modifier classes. Java users such as ShiftFormSections, with showCycleSection, updateWorkingDays and showPaySection, switch their parameters and casts to Function1 and import the kotlin.jvm.functions types. Once nothing references ShiftCallback or ComposableFunction2, they can probably be deleted.

Tests should pin down a few things. SmallTasksTest should build SeekClampTask from a plain Function1 lambda and still see the stepped, clamped values. The lazy-start coroutine should run a plain Function2 block only when started, receiving the expected receiver. An arity test would also be worth adding. It should check that a marked Function1 reports 1 and a marked Function2 reports 2, and that a FunctionBase still reports its own getArity() value.